The task-description helper in ApiCompat passes a bare 0 to say "no icon". That magic number hides the intent. It should use the platform's named "no resource" value, so the meaning is clear and lint or readers don't mistake it for a real resource ID. Behavior must stay the same.

Right now `createTaskDescription(String label, int color)` builds an `ActivityManager.TaskDescription` with the constructor that takes a label, an icon resource int, and a color. It passes a literal 0 for the icon, and the Javadoc explains that 0 means no icon. The behavior is fine. The issue is readability. A raw 0 in a resource-ID slot looks like a mistake, and resource-type lint checks may flag it. Android already has `Resources.ID_NULL` for exactly this "no resource" value, and it equals 0. Switching to it leaves the runtime result unchanged and states the intent in the code itself.

I'll import `android.content.res.Resources` and reword the Javadoc to talk about the null resource instead of 0. `ID_NULL` only exists from API 29 onward. Because it is a compile-time constant it is probably inlined, but I still need to check the compile SDK. A test, if one is written, should check that the label and color come through and that the icon resource is still 0.